Every call site that writes a compressor identifier into a message header has to cast `CompressorType.getValue()` down to a short. That is noisy and easy to get wrong. The compressor type should give back a value that fits the header field directly, with no cast at each use.

In Sender, both the uncompressed path and the LZ4 path prewrite the header as size, a zero int, the method ID short, and then the compressor type as a short. `getValue()` currently returns something wider than a short, so each write carries a `(short)` cast. The header field is a short, so the enum should expose its value as a short. Then the cast goes away, and a value that would not fit is caught where the enum is declared instead of being truncated silently at the write.

The change belongs in CompressorType: `getValue()` should return short and its backing field should become short. Any other callers of `getValue()` probably need a look, for example a receiver that maps a header short back to a CompressorType, or code that compares against an int. Widening short to int stays implicit, so most of them should still compile. A test should write a header for each compressor type and read the same short back, so that NO_COMPRESSOR and LZ4 keep their current values.